On the drink details screen, ingredient bar shares come out wrong when amounts are fractional, because the total behind them loses precision. Also, the line breaks in a drink's ingredient list depend on the wrong loop counter. Both should reflect the drink's actual ingredients.

In getTotalAmout, count is an int, but each entry of ingredientValue is parsed with Float.valueOf. The compound += compiles anyway and silently narrows the result back to int after every addition. Any fractional part of each running sum is dropped, so the denominator for the bar shares is too small and the bars are off. Declaring count as float keeps the full sum. It also suits the bar math, which divides by this total. A test should check a progress value against an exact share, such as Math.round(5 * 1000 / 24f) for the first bar.

The second bug is in the inner loop over jIngredientsArray, which uses ii. The newline check reads the outer i, so whether a name gets a break depends on which drink is being handled, not on which ingredient. I am switching it to ii. Since ii < length, the check then holds on every pass, so every name, including the last, gets a trailing newline. I should confirm that this is what whatever reads the string expects.